Several AGI scripts have accumulated dead code that makes them harder to read and raises compiler/IDE warnings. Examples are `Connection masterDB` locals and `java.sql.Connection` imports that nothing uses, and a temporary `parsed_response` that is only cast on the next line. `getNextDay` also assigns to its parameter inside the return. The wanted outcome is the same behaviour with less clutter across the scripts.

In getUserDetails, `masterDB` is declared as a `Connection` and set to null, and nothing else in the service method touches it. The `java.sql.Connection` import exists only for that declaration. The JSON handling parses `apiResponse` into an `Object parsed_response` and immediately casts it to `JSONObject userDetail`. The temporary adds nothing, so I fold the parse and cast into one expression. `getNextDay` ends with `return dayOfWeek = (...)`, and that assignment to the parameter is pointless because the value is returned directly. Dropping the assignment keeps the result the same: 7 when the wrapped value is 0, otherwise the value. None of this changes control flow. A malformed or non-object response still throws in the same place and reaches the same catch. The existing comments about required keys stay accurate.

The same patterns recur in subscribe, unsubscribe, the change* scripts, HexCodeHelper, and several DBHelper-based scripts. I apply the identical cleanup there. In CheckQuizBookmarking the unused `query` string goes too. I keep `DBConnectionManager` imports where a file may still use them; that needs a check per file. Compilation and existing behaviour tests should pass unchanged. A small check that `getNextDay(6)` returns 7 pins down that the day wrap is preserved.